The late-element wait test in LocalContextTest repeats the same open-page, wait, assert block three times, once for each wait flavour. The duplication makes the test harder to read and extend. It should check the same three waits without the copy-paste.

Right now elementWaitsWaitForLateElement runs the same three steps three times. It opens "wait.html?jquery", waits on page.find("late"), then asserts the element is displayed. Only the wait call changes: waitElementToBeAvailable, waitElementToBeClickable on the raw WebElement, and waitElementToBeClickable on a Button wrapping that element with the context. I want the variation stated once and the scenario written once.

I'll collect the three waits as a list of Consumer<WebElement>. The first two are method references on context. The Button case becomes a lambda that wraps the element before waiting, and the Consumer<WebElement> list type needs the java.util.function.Consumer import. A loop then reopens the page, applies the wait to a freshly found "late" element, and asserts on a new lookup. The page must still be reopened each time so the element appears late for every wait. I could split this into separate or parameterized tests, but that adds more structure than three cases need. Behaviour and assertions stay the same.